The news list in the adapter has three problems. When a user deletes their own post, the row taken off the list can be the wrong one if the list has shifted since the row was drawn. Adding a post to favourites shows "收藏成功" straight away, before the save finishes and even when it fails. When a like request finishes after its row has been scrolled away and reused for another post, that other post's like count gets overwritten. Each of these should act on the post the user actually touched.

In the delete handler, the onSuccess callback removes the item at `position`, the index the view was bound to in getView. The callback is asynchronous, so by the time the server replies the list may have changed through another delete or a refresh. Removing by index can then drop some other post, or run past the end of the list. The handler already holds the `news` object it was built for, so I'll call `newses.remove(news)` to remove that object. If the object is already gone, this quietly does nothing, which is what I want.

The favourite path calls `user.update(context)` with no listener and shows the success toast right after it. I'll pass an UpdateListener and show "收藏成功" in onSuccess and "收藏失败" in onFailure, so the message reflects what the server actually did.

The like handler is harder because of ListView recycling. The reply's onSuccess writes to `v`, but by then `v` may be bound to a different post. I'll tag `holder.tv_like` with `news` on every bind and only update the text when `v.getTag() == news`. The `news.setLikes(likes)` update still runs either way, so the count is correct when the row is bound again. Using reference equality is fine here because the tag holds the same object. A tag is simpler than keeping my own view-to-item map. Tests should check that a delete after the list shifts removes the right post, that a failed favourite shows the failure toast, and that a late like reply leaves a reused row's text alone.